When a new game starts, the panel sets the player's shot budget with a hard-coded 45. The game logic keeps its own starting bomb count. If that count changes, the bombs the UI shows and counts down drift away from it. The UI's starting budget should always follow the game's configured value.

Today startGame in BatallaNaval sets bombs to the literal 45, then updates bombs_lbl and shows it. The field's reset logic already assigns bombs from MINBOMBS, and the other classes are moving their literal board sizes, directions and ship lengths onto BattleField and Ship constants. The panel's 45 is a separate copy of the same number. Nothing ties the two values together, so they can silently diverge. I'll read BattleField.MINBOMBS directly in startGame. I won't add a second constant or query a field instance, because the value is a class-level constant.

The constructor still builds bombs_lbl with the text "Te quedan 45 bombas". That is acceptable because the label stays hidden until startGame rewrites it from bombs, but I'll reword the comment so it points at MINBOMBS and not at 45. A test should start a game and check that bombs and the label text both reflect BattleField.MINBOMBS.